The dialog and string helpers that episode menus and several other screens rely on have meaningless names: a5.u_2.j and a0.s.o. Anyone reading EpisodeMenuListener cannot tell from a call site that one of them seeds a dialog's layout params from its window and the other appends three strings to a builder. This makes the dialog setup and the report-title code hard to review and easy to misuse. These helpers should have names that describe what they do, at every call site, with no change in how any dialog looks or what text the report title holds.

Right now a5.u_2.j takes a Dialog and a WindowManager.LayoutParams and calls params.copyFrom on the dialog window's current attributes. a0.s.o appends three strings to a StringBuilder in order. In EpisodeMenuListener, j runs three times, for the report, mini-play and comments dialogs. Each call comes right before the gravity is set to 80 and width and height to -1, though the comments dialog sets the sizes before the gravity. o builds the first part of the "<media> : T<season>E<episode> : <name>" report title. The code works. The problem is only that the names hide what it does.

I plan to rename the classes and methods rather than inline them. Inlining copyFrom or the three appends at each caller would repeat the same lines across many files and gain nothing. Renaming keeps one definition for each helper. I keep the packages a5 and a0, so each fully qualified call only changes its class and method name. That gives a5.DialogWindows.copyAttributes and a0.StringBuilders.appendAll. Other odd helpers sit on the same lines, such as androidx.activity.q_2.d and androidx.fragment.app.d0_2.b. They are just as unclear, but I leave them alone for now to keep this change narrow.

Since these are static utilities, every caller has to move with them. Besides this file, that means LiveTvListAdapter, DetailsClickDispatcher, ScreenClickDispatcher, o_2 and MovieAdapter for the dialog helper. I still need to search the project for any remaining use of a0.s.o, and of u_2, so nothing breaks the build. The order of calls is what matters for behaviour: the copy has to happen before the gravity and size overrides, or they would be overwritten. A test should pin down that the report title for a sample episode is still "Show : T1E3 : Pilot", and that a dialog's params keep the copied window attributes while carrying the overridden gravity and sizes.